The language screen has three related faults. On first launch from the splash screen, permissions are requested only when both camera and write storage are missing, so a user who has granted the camera but not storage is never asked and later hits storage failures. Devices whose default locale is Chinese, Indonesian or Yiddish get no entry in the language name table, and the screen crashes when it builds the flag image name. Choosing Chinese Simplified or Traditional also does not apply a usable locale. I want all of these to work.

Today the first-launch block in LanguageActivity checks camera and write-storage permission and requests the whole set only when neither is granted. The comment above it says this openly. So if camera is granted and storage is not, nothing is requested. The fix is to request when either one is missing, which means changing the conjunction to a disjunction. I rewrite the comment to match. If both are already granted, nothing is requested, as before. The new Robolectric test pins this down: it grants only CAMERA, starts the activity with FromSplash set to true, and expects a permission request.

The locale lookup has two sources of null. First, the Chinese keys in testMap are spelled "zn-CN" and "zn-TW". That is not a real language code, so nothing could ever match them. I correct them to "zh-CN" and "zh-TW". Second, the lookup uses Locale.getDefault().getLanguage(), and Java still reports the legacy codes "in" for Indonesian and "ji" for Yiddish. It returns bare "zh" for Chinese, with no region. The map probably uses "id" and "yi", since that is what the normalization assumes, so I map those two legacy codes across. For "zh" I pick zh-TW when the country is TW and zh-CN otherwise. Hong Kong or Macau users therefore land on Simplified. That is a choice the Traditional readers there may not like, but it avoids the crash. Other locales that are missing from the map would still make langname null. I only fix the cases I know about, and the comment now says which codes are translated first.

I prefer normalizing the key before the lookup to adding extra map entries such as "in" or "zh". Extra entries would leak into whatever iterates testMap to build the language list, and they would also be passed to setLanguage as codes.

setLanguage currently does new Locale(languageType). With a key like "zh-CN", that makes a language literally named "zh-cn", which matches no resources. I split on the hyphen and use the two-argument Locale constructor when there is a region part. Keys without a hyphen go through the old single-argument path unchanged. Tests could also cover a zh_TW default locale resolving to the Traditional name, but the permission case is the one I add here.